The product tab fragment is hard to read because its names say nothing. The shared static list of ids that each tab reads is called `idi`. The product list is `arrayList1` and each parsed row is `model1`. The two arguments to `getProduct` are just `id` and `id2`, so it is easy to mix up the sub-category id and the user id passed to the product call. I want these named for what they hold, including where the category screen refers to the shared list, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now `TabFragment.newInstance` appends the given id to the public static list `idi` and keeps nothing on the instance. `onCreateView` looks up `idi.get(position)` using the static `position` and calls `getProduct` with that id and either the logged-in user's id or an empty string. `getProduct(String id, String id2)` clears `arrayList1` and calls `service.product` with `HomeFragment.categoryModel.getId()`, then `id`, then the fixed shop id "0", then `id2`. It parses each entry of the "msg" array into a `ProductModel model1`, appends it to `arrayList1`, and hands that list to a `BestDealAdapter`.

The problem is only naming. `idi` holds the sub-category id for each tab, in the order the tabs were created. `id` and `id2` are a sub-category id and a user id. Both are strings, and they sit next to the category id and shop id in a four-argument call, so nothing stops someone from swapping them. `arrayList1` and `model1` suggest there is a second list or model somewhere, but there isn't.

I'll rename `idi` to `subCategoryIds`, the parameters to `subCategoryId` and `userId`, `arrayList1` to `arrayList`, and `model1` to `model`. The code also hints at a bigger fix: keeping the id on the fragment through its arguments instead of a shared static list indexed by a static `position`. That would change how tabs pick their data and when the list is cleared, and it needs its own review and testing. I'm keeping this to renames so it can be reviewed as a no-op. I'll also update the comments that mention the list, and rewrap the one in `onCreateView` so it still reads cleanly with the longer name.

Because `subCategoryIds` is public and static, other classes use it. In `CategoryActivity`, `TabFragment.idi.clear()` runs before the loop that calls `TabFragment.newInstance(model.getId())` for each category, and a comment there says the tab's fragment reads its id from the list. Both need the new name. I still need to search the whole project for any other use of `TabFragment.idi`, since any I miss will break the build rather than fail quietly. The renamed field has package access and the parameters and local are local, so nothing outside this package can use them.

There are no new edge cases, because the logic doesn't change. The list still grows with each `newInstance` call and is only cleared by the caller. The lookup still depends on `position` being valid. The product list is still cleared at the start of `getProduct`. Guests still send an empty user id. The adapter still gets the same list and `TabFragment.this` as its `Referesh` callback. I just need to be careful that `arrayList` doesn't shadow anything, for example a field of the same name inside the anonymous `Callback`. It doesn't appear to, but I'll confirm it compiles.

A test should pin down the argument order of the product request. The category id comes from `HomeFragment.categoryModel`, then the sub-category id taken from the shared list at `position`, then "0", then the user id or an empty string. It should also check that a second `getProduct` call replaces the rows rather than adding to them. And it should check that `CategoryActivity` clearing and refilling the shared list still gives each tab the id of its category in the same order.